The video status grid misbehaves when it loads: the directory scan builds a new adapter and attaches it to the grid every time it finishes a folder, including each nested one, and this happens off the main thread. The grid should fill once, from the main thread, after scanning ends. The folder constants used for WhatsApp statuses and saved videos should also have names that say what they are.

Today, for "Other", the video fragment reads the folder in AppConstants.otherStatusDir. For "My" it reads myStatusDirAlt, while the images grid reads myStatusDir. Those names don't say that one is WhatsApp's status folder and the others are where this app saves images and videos. So I'm renaming them to whatsappStatusDir, imageSaveDir and videoSaveDir, and updating both fragments. Other places that use the old names probably need the same update. The bigger problem is scanDirectory. It recurses depth-first into every subdirectory and runs on the task's worker thread, but at the end of every call, recursive ones included, it creates a new VideoThumbnailAdapter over the whole videos list and calls gridView.setAdapter. That touches a view from a background thread and rebuilds the adapter once per folder.

I'm making scanDirectory only fill videos and dropping the adapter work from it. The task's main-thread step, showResult, builds the adapter once. I still need to confirm it does that in every case, including when no video is found and the method returns false. Moving the adapter call to the outer loop instead would still leave it on the worker thread. A test should check two things: nested files come out in listing order, between the top-level ".mp4" entries, and the grid's adapter is set only from the main thread.